The address model exposes the postal_box value through a getter called getPostalCode, while the zip code has its own getter. That name makes it easy to mix up the postal box and the zip code. The accessor should be named after the value it actually returns.

In Address, the field annotated with SerializedName "postal_box" is called postalCode, and getPostalCode returns it. getZipCode reads the separate "zipcode" field. So "postal code" is really the PO box. The Javadoc on the field even has to explain which pair maps to ProfileUpdate's address_postal_box and address_zipcode. Renaming the field and the getter to postalBox and getPostalBox makes the name match the JSON key and the setAddressPostalBox it round-trips with. The SerializedName stays the same, so parsing does not change.

Every caller has to move to the new name. ProfileFragment's bindProfile fills mAddressZipCode from the postal box, and the comment above the save path mentions the old getter, so both need updating. The view names there are still confusing, but renaming them is a separate change. ProfileTest should still pin down that "5544" comes back from getPostalBox and "12345" from getZipCode, so the two values stay distinct.